The product title-and-image row binding does not build against the standard androidx data binding library. It depends on a component type with an unclear name and a helper that the library does not provide, and it still expects the older product model, while the combine-list screen now supplies its own list-item model. This row binding, and the sibling bindings, should compile and inflate against the real library and accept the model the screen actually passes. Until then the list screen cannot build or render these rows.

Right now the class takes a component typed as `d_2` from `e.l`, which is an unclear name. It builds its binding slots through `ViewDataBinding.f(component, view, 3, viewIds)`, and `setVariable` casts its value to `ProductModel` when the id is 1. The slot count of 3 is correct: slot 0 is the root ConstraintLayout, and the image and title sit at 1 and 2. The trouble is in the API the class talks to. The real library takes a `DataBindingComponent` and offers `mapBindings`, which has an extra includes argument. This layout has no includes, so I pass null there. I keep the same count and the same `viewIds`, so the slot casts in the private constructor stay exactly as they are.

The concrete base class probably also expects `invalidateAll` and `onFieldChange` to be implemented. This binding observes no fields, so `onFieldChange` can just return false. `invalidateAll` only needs to set the dirty flags under the lock and request a rebind. Matching the real base class is better than keeping a local shim with the odd signature, because every other generated-style binding has to move the same way. The title, detail, checkout, attribute and categories bindings are changing in step. This row is fed by the combine list, so the cast changes to `CombineListItemModel`. The others move to `ProductListModel` or keep their own types.

A test should inflate the layout and check that the image and title views resolve without a ClassCastException. It should check that `setVariable` returns true for id 1 with a `CombineListItemModel`, returns false for any other id, and still throws for a value of the wrong type. It should also check that calling `invalidateAll` does not fail.